In the big-painter screen, like and collection changes made while the painting list is still loading can be lost. They can also corrupt the list or crash the background thread that builds it. There are two causes. Events that arrive while the list is loading are queued and replayed from another thread, with no coordination between the two threads. Separately, the counts from one data source are parsed with a strict integer conversion, so a non-numeric value ends the loading thread and the screen never finishes loading. The screen should load reliably and keep every change the user makes.

Right now the change-event handler checks isCompelete. If the list is ready, it patches bigBean directly by index. If not, it appends the event to history. Meanwhile the loader thread builds the list, walks history to replay the queued events onto bigBean, and then sets isCompelete. Nothing orders these steps against each other. An event can be appended to history while the loader is iterating it, which probably throws a concurrent-modification error on that thread. An event can also arrive after the loader's loop has finished but before isCompelete flips, so it goes into history and is never applied.

My fix is to use history itself as a lock. The handler's check of isCompelete and its patch-or-queue branch run under that lock. The loader's replay loop and the assignment isCompelete = true run under the same lock, as one block. With that in place, any event lands either before the replay, so it gets replayed, or after the flag is set, so it is applied directly. The existing comment says the flag is set last so the pager only sees a fully built list, and keeping the assignment inside the locked block preserves that. I prefer this over swapping in a concurrent collection, because a concurrent collection alone would not close the gap between the loop and the flag. The replay loop still breaks on isOnDestory and still indexes by getP(), so an out-of-range index is still a risk I am not addressing here.

In the source that parses ParseNum and CollectNum, I replace Integer.parseInt with DisplayUtil.stringToInt, which the comment says the other sources already use. I still need to confirm how it handles null or non-numeric input. Tests should cover two cases. First, events fired concurrently with loading must all appear in the final bigBean. Second, a non-numeric count string must not stop isCompelete from becoming true.